The trim-merge observer is hard to read and easy to break. It looks up resources by raw numeric ids instead of named references: one boolean picks whether to merge in place or send the user to the audio adjustment screen, and one string is the "processing" message. It also copies its fields into locals that shadow them and keeps an unused variable. The cleanup should leave behaviour exactly as it is, so the flow and the dialog text stay the same.

Today `onChanged` in `TrimmerMergeObserver` starts by copying `activity`, `progressDialog` and `outputFile` into locals with the same names, which shadow the fields. It also declares `bufferSize` from `MediaFiles.BUFFER_SIZE` and never uses it. Two resource lookups use literal integers. The boolean 2131034167 decides whether to merge right here or send the user on to `AdjustAudioActivity`, and the string 2131952568 labels the merge spinner. A bare integer says nothing about meaning, and it silently points at the wrong resource if ids are ever regenerated.

I plan to import the app's `R` class and swap the literals for `R.bool.trim_merge_audio` and `R.string.processing`. The other observers and click listeners already reference resources by name, for example `R.bool.use_async_trim` and `R.string.please_wait`, so this keeps the codebase consistent. `FilterStartClickListener` uses the same 2131952568 literal, so it gets `R.string.processing` in the same pass. Before committing, I need to confirm that these names really map to the values the numbers pointed to; getting that wrong would quietly flip the flow or change the label. I will drop the shadowing locals, since the fields hold the same references, and delete the dead `bufferSize` line.

The sibling observers (`MergeCompleteObserver`, `TrimmerWorkObserver`, `RecorderWorkObserver`, `DuetMergeObserver`) also copy their fields into locals and get the same treatment. A test should pin down both values of the boolean: when it is true and an audio path is set, work is enqueued with a cache .mp4 output; when it is false, navigation goes to `AdjustAudioActivity`. It should also check that the spinner closes on CANCELLED, FAILED and SUCCEEDED.